The company event screen misbehaves when the backend does anything but answer cleanly. If the next page of events arrives before the main thread runs, the list can be changed from a background thread. If an event in the answer lacks an expected field, the user gets no clear message and the loading dialog may stay up. If the network drops during a search, the loading dialog may never close. Wanted: new pages reach the list only on the main thread, a malformed event shows "系统出错，请联系管理员！", a lost network shows "网络出错，请稍后重试！", and the loading dialog always closes.

The company event activity loads events by company, either from a scanned code or from the search button, and pulls further pages when the refresh layout is dragged up. The callbacks probably parse the JSON and touch the adapter's backing list straight from the network thread. That is fine when the looper happens to run first, but if the answer lands before the main looper gets to it, the ListView sees its data change without a notification and can throw on the next layout. The parsing probably also assumes every event carries all its keys, so an event holding only an "id" throws a JSON exception. That exception, like a network failure, likely skips the code that dismisses the loading dialog.

I want each callback to do its parsing off the main thread but hand the result to the adapter on the main thread only. Failures should go through one path that dismisses the dialog and shows the right toast. I'd rather fix this at the point where the activity receives the answer than catch exceptions around the list, because the dialog has to close whatever goes wrong. The two messages already appear elsewhere in the app, as the sibling screens' tests expect them word for word, so I keep the same texts here.

For tests I set up a stubbed answer for company "73" that returns a single event holding nothing but an id. Scanning it after a good scan should toast "系统出错，请联系管理员！". After a layout pass the dialog caught at scan time must no longer be showing, and the layout must not throw on a half-updated list. The paging test loads the two events for "71" and arranges for the page-2 answer to be ready before the looper runs. It then pulls the refresh layout up by -1000f, lays the list out, and waits for three rows. The network test cuts the network, taps search, and checks the toast and that the dialog is closed.

Of the helpers I rely on, answeredBeforeLooper, layOut and cutNetwork are used by the sibling test for the assessment log too. I still need to confirm that StandInTest provides them. Those other activities probably need the same main-thread and failure-handling fix.